Several Robolectric tests whose pages use the audio player (the regional article test, the liveblog tests, the share-chooser test and the audio service test) each repeat the same three lines to build the AudioService and register it for bindService. Each new test that needs the audio service has to copy that boilerplate and its imports. The wanted outcome is one shared way for a test to get the audio service bound, used by all of these tests.

Right now the regional article part of RegionFragmentTest builds an AudioService with Robolectric.buildService, calls onBind with a MediaBrowserService.SERVICE_INTERFACE intent, and registers the resulting binder on the application's shadow under a ComponentName for AudioService. The selritia tests and the share-chooser test do the same thing nearly word for word. AudioServiceTest does it too, with MediaBrowserServiceCompat's interface constant, and it also keeps the service so it can inspect the media session. I want a single top-level helper in the shared test utilities file, next to texts(). It takes the application from RuntimeEnvironment and returns the service, so AudioServiceTest can keep its reference and the others can ignore the return value.

In this file the helper uses the global application, while the current code uses activity.application. Under Robolectric both should be the same application instance, so the registration ends up on the same shadow. After the switch, the ComponentName, MediaBrowserService and AudioService imports are no longer used here and should go. The shadowOf and Robolectric imports are still used elsewhere in the test. For AudioServiceTest, the interface constant changes from the compat one to the framework one. That is probably harmless, but it deserves a quick check that onBind still returns a usable binder. No new test is needed: the existing tests have to keep passing, especially the article opening here and the session title and text check in AudioServiceTest.